The base activity that other screens inherit no longer builds. Logging, preference and callback helpers, and the error-code definitions, now live in different packages. The policy factory and the subscription-status helper have also been renamed. This activity still points at the old locations and names, so nothing that extends it can compile. It needs to follow the current layout and names while behaving exactly as before. That means the same device-admin and EAS policy requests and the same handling when a subscription expires, including the sign-out and dialog.

The activity refers to several things by names that no longer match the rest of the codebase. It imports ErrorCode from the shared package and CallbackType2, UnsharedCommon and Z7Logger from util. requestDeviceAdmin asks PolicyFactory for getDeviceAdminIntent. requestEasPolicy asks for getEasPolicyIntent. The subscription-expired branch reads SubscriptionStatus.local, calls SubscriptionStatus.isValid(), and builds dialog 12 with createSubscriptionDialog. Sibling classes are moving to the same layout: the provisioning login screen, the account cache and the app utilities all now import UnsharedCommon and Z7Logger from the logging package, and the login screen imports ErrorCode and CommonUtils from util. So the cause is the reorganisation, not a defect in this class.

I will point each reference at its current home and name and leave the logic alone. ErrorCode moves to util, and the three helpers move to logging. The policy intents become getAdminIntent and getSetupIntent. The subscription accessors become isLocal, isSubscriptionValid and createDialog. An alternative would be compatibility shims in the old packages, or old-name wrappers on PolicyFactory and SubscriptionStatus. That would keep two names for the same thing and work against the cleanup the other files are doing, so I am not doing it. I should still check in the project that the renamed PolicyFactory methods return the same intents as before. The device-admin result is still expected on request code 30419 and the EAS policy result on 30420. I should also confirm that isLocal is a plain field like local was, since it is read without a call.

Everything around the references has to stay as it is. Each method still stores pendingAccountId first. The null-intent guards still apply. requestEasPolicy still puts the easAccountId extra before starting the activity for result 30420. In the expired-subscription handler, signOutAllAccounts still runs before the validity check. The local case still shows dialog 12 and returns true. The dialog is still built with the same false argument. The FINE log message text stays the same apart from the field it reads.

The main proof is that the class and its subclasses compile again. Beyond that, a test should check three things. First, a subscription-expired action signs out all accounts whatever the dialog outcome. Second, the local case opens dialog 12. Third, the EAS policy request starts for result 30420 with the easAccountId extra set. Other files not yet updated may still use the old packages, so that needs a look across the project.